Preference reads in the chat-bot onboarding flow, and in several other screens, use the odd `getString2` and `getInt2` variants of the preference accessors. Everything else uses the ordinary `getString` and `getInt`. These reads cover the access id, user token, user id and event opt-in flag. Two ways of reading the same keys make it unclear which one is authoritative and risk values that disagree with what was saved. All of these reads should go through the standard accessors. The registration tracking, guest/logged-in checks and the pending-gift shortcut must behave exactly as they do today.

Today the presenter reads stored preferences through `Prefs.getString2` and `Prefs.getInt2`. That happens in two places where the "registered" product event is tracked. One is the success-registration path, and the other is right after `saveAccessId` stores the access id from the `RegistrationResponseModel`. Both calls pass `pref_access_id` as the id. They also pass a "true"/"false" flag that is "true" only when both `pref_access_id` and `prefs_user_token_no` are non-empty. The same variant reads `pref_event_opt_id` in three places. Each one checks it together with `AppState.getInstance().getPendingOrder()` and compares it to 1. In two of them, that combination skips the address steps and ends registration after the last name. In the third, it chooses the generic "something went wrong" message when a registration response fails.

The trouble is that the same keys are read through two accessor families across the app. It is unclear what the "2" variants are meant to add. If they do not read the same storage the ordinary accessors use, a read could miss a value that was just written. That matters most right after `saveAccessId`, where the tracked id is read back immediately. I can't confirm how `saveAccessId` writes, so that still needs a look. Either way, one accessor per key removes the ambiguity.

I will point every call site at `Prefs.getString` and `Prefs.getInt` with the same keys and the same defaults. Keeping the variants and making them delegate would leave two names for one thing, and readers would keep asking why both exist. Renaming at the call sites makes the standard accessor the only one people see. Whether the "2" methods can then be deleted depends on there being no other callers, which I still need to check.

Some things must not shift, so I'll keep every default exactly as it is: "" for strings and 0 for the opt-in int. The logged-in flag keeps its "both non-empty" rule. The guest checks elsewhere keep their own mixes of `&&` and `||`, which differ between screens. `DeepLinkReceiver` treats either value being empty as a guest. `StampCardHolder` treats either value being non-empty as logged in. `MyCardsActivity`, `AppUtils`, `PromotionListFragment` and `ArtboxDetailFragment` treat only both being empty as signed out. Only the accessor changes, not the boolean logic.

Other code has to change at the same time. `JsonFactory` builds request bodies from `pref_access_id` and `prefs_user_id`. The guest and logged-in checks in the screens listed above read the same keys. I'll also search the whole project for any remaining `getString2` or `getInt2` callers. If the variants are dropped while callers remain, the build breaks.

Tests should pin down a few behaviours. After `saveAccessId`, the tracker should receive that same access id. The "true"/"false" flag should follow the state of both the access id and the token. A pending order with `pref_event_opt_id` equal to 1 should still skip the address steps and mark the last-name message not clickable. Any other opt-in value should still go through the normal address flow. The guest-user detection in the other screens should give the same results for empty and non-empty combinations of the two credentials.